The private static factory `createAccessor` in `VirtualFolderController` and the one in its subclass `SearchController` share a vague name that hides what they build, which is a headers controller. Both should get a name that states this. Behaviour must stay exactly as it is.

Today `VirtualFolderController` has a private static `createAccessor(HeadersEventSource, MailboxSearch)`. Its public constructor calls it inside the `this(...)` delegation to build a `SearchHeadersController` from the same search object. `SearchController` has its own private static `createAccessor` with the same parameter types. It returns the result as a `MailHeadersPresenter<MailMessage, MailboxSearch>` and passes it to `super(...)`. The name "accessor" says nothing about headers, so a reader has to open the method to learn what it makes. The two helpers also look as if they override each other, when private statics neither override nor hide each other.

I rename both to `createHeadersAccessor` and update the two call sites. Renaming only one would leave the pair out of step. Because both methods are private, nothing outside these classes should depend on the old name. Each call sits in a constructor delegation, so it must remain static, and it does. This is a pure rename, so a compile plus the existing controller tests are enough. Any test should only confirm that a `SearchHeadersController` still gets built from the given search.